Several activity fields have names that do not match what they hold. The wallet screen keeps the integral balance in `couponAmount` and the coupon count in `walletState`, and similar mismatches exist elsewhere. A comment is currently needed to warn readers. The names should describe their contents so the code reads correctly without explanation.

Right now `WalletInfoTask` reads the integral balance from `getIntegraBalance()` into `activity.couponAmount` and writes it to `integralText`. It reads `getCouponCount()` into `activity.walletState` and writes that to `couponText`. The behaviour is correct. Only the names are wrong, and the comment exists to warn about the swap. Renaming the fields on `MyWalletActivity` to `integralBalance` and `couponCount` makes the comment unnecessary, so I drop it. I keep the types as they are, `long` and `int`, so the displayed values stay the same.

The same kind of misleading name shows up in other places. `startTime`/`lastTime` in `BalanceAndIntegralActivity` hold the balance and the integral. `lastClickTime` in the order manager holds a balance. `loading` holds hasNext. `messageFlag` holds the logout info. I rename those too, to `balanceFen`, `integralBalance`, `hasNextPage` and `logoutFlag`. Every reader of each old field has to be updated. For `loading` in particular, I still need to check whether it is used anywhere to mean in-flight loading. A test should confirm that the balance still shows divided by 100 and that the integral and coupon texts are unchanged.